The list of opened routes can crash when the user leaves the screen while it is still loading. When the background load finishes after the fragment has detached, the result handling and logging still reach for the activity. A late result should just be dropped. The route query and the stored-credentials login should also use the service's https addresses, as the other route screens are being changed to do.

The AsyncTask in OpenFragment runs the query in the background. Its onPostExecute then formats dates and switches on the result code to update the list and the refresh view. Nothing checks whether the fragment is still attached. If the user navigates away during the request, getActivity() returns null by the time the result arrives, and any UI or context work fails. The simplest fix is to return early from onPostExecute when getActivity() is null. There is no screen left to show the result on, so dropping it is correct. Cancelling the task on detach would also work, but the early return is cheaper, and UnOpenFragment, SignUpFragment and LaunchFragment get the same guard, so the four screens stay consistent.

The query also calls Log2.e(getActivity(), json) from the background thread. That call can hit the same null while the fragment is detaching. I will pass OpenFragment.class as the tag instead, which probably removes the dependence on the activity. Other remaining getActivity() uses in the query path still need a look. The route URL and the auto-login URL move from http to https. A test should detach the fragment before the task completes and check that onPostExecute returns without touching views. It should also check that both request URLs start with https.